The test helper that waits for the main menu sometimes ends the MIDlet. While it presses the back key to leave other screens, the main menu can appear just before the press, and the key then quits the app. Waiting for the menu should reliably stop on the menu.

The waiting loop calls current() several times in each round. It checks whether the result is a MenuCanvas2, then checks it again for null, and then key(RIGHT_SOFT) looks up current() once more. The display can change between these looks. So the loop can decide "not the menu", and then the right soft key lands on the main menu that has just appeared. That exits the MIDlet, and the test flakes.

The fix is to take a single snapshot of current() per round and use it for the decision and the key press. To make that work, key() has to accept a specific Displayable. I'll split it into a private press(d, code) that does the serially-dispatched keyPressed on the given screen. key(code) stays as a thin wrapper that passes current(), so other callers are unaffected.

One edge case remains. If the screen changes after the snapshot, the key goes to the old screen, which is harmless. The main menu never receives a back key this way. A comment will explain the single look.